Two tests in the start-and-host-API test class each check by hand that the template web view is what the tutorial frame shows after the first page loads. They do it with copied lines that tie them to the view hierarchy: the web view's parent has to be the fragment's webview_container. Only one of them checks that the shown fragment is a GlassesOnWebViewFragment. I want both tests to make one consistent check that the tutorial frame holds that fragment and that it shows the loader service's web view, without depending on how the view is nested.

Right now both startInflatesTheHostLayoutAndTheTemplateShowsTheFirstPage and the later host-API test find the fragment in R.id.tutorial_frame. They take the WebView from GlassesonSdkWebViewLoaderService.getInstance().getWebView() and assert that the fragment view's webview_container is that WebView's parent. The second test also asserts that the fragment is a GlassesOnWebViewFragment, but the first one does not. So the same idea, "the template is shown", is written two ways. Both copies break if the fragment ever wraps the web view in another layout, even when the right web view is still the one displayed.

I'll pull the check into a private static helper that takes the ExampleHostActivity. It asserts the fragment type and then asserts the service's web view is the same instance as webViewOf(shown). webViewOf probably already lives in the harness; I still need to check how it finds the fragment's web view so the identity check means what I want. Comparing web view identity states the real intent better than comparing parent views, and it drops the direct dependency on webview_container. Once both call sites stop using the local WebView variable, the android.webkit.WebView import is no longer needed and goes too.

The calls stay where the old checks were. In the first test that is after fromBridge(templatePage::sendPageLoaded) and before idleUntilAllAnswered(). In the second it is after idle(). Putting the instanceof check first matters: if the frame holds the wrong fragment or nothing at all, the failure is a clear assertion and not a null pointer or a failure inside webViewOf. The first test now also asserts the fragment type directly, which it did not do before.